The video detail screen, like several sibling screens, calls the event bus, the router and the size helper through short, meaningless aliases such as c_2.f().q(...), a_2.i().k(this) and k1_2.b(15f), and marks subscribers with @l_2. Nobody reading it can tell what posts an event, injects route arguments or converts dp to pixels, and tooling and new contributors cannot follow it. The wanted outcome is that these calls use the libraries' public, documented names, so the screen reads plainly. Behaviour should not change: the same events are posted, the same routes opened and the same margins applied.

Today MediaVideoDetailActivity talks to three libraries through aliases whose names say nothing. The c_2 class is used as a singleton (c_2.f()) whose q(...) method gets AddCountEvent, AddIntegralEvent, AddCollectionEvent, CancelCollectionEvent and a praise event. Subscriber methods such as handleDelComment and MediaFollowHandle carry @l_2(threadMode = ThreadMode.MAIN). In initViews, a_2.i().k(this) runs next to an @Autowired import, and elsewhere a_2.i().c("/me/bindPhone").navigation() opens a route. The delete-comment dialog margins come from k1_2.b(15f) and k1_2.b(25f). Judging by the signatures and the surrounding imports, these are the greenrobot EventBus, the ARouter launcher and the blankj SizeUtils helper.

The fault is readability, not behaviour. A reader has to guess that c_2.f().q posts to the default bus, that a_2.i().k injects @Autowired fields, and that k1_2.b converts dp to pixels. My plan is a one-to-one rename to the real API: EventBus.getDefault().post(...), @Subscribe, ARouter.getInstance().inject(this) and .build(path).navigation(), and SizeUtils.dp2px(...). I keep every call site, argument and ordering exactly as it is. That includes posting AddCountEvent before AddIntegralEvent when a detail response arrives, and the integral event after AddCollectionEvent.

I could write a small local wrapper around these three helpers so the alias names vanish behind one seam. That would only add another layer of names, though. The sibling screens are moving to the library names directly: MediaNewsDetailActivity, RftWithOutLiveActivity, where the calls are fully qualified inline, and FlyCardListFragment. I follow that so the codebase stays consistent. I also leave alone the other unclear names in this file, such as mRefreshLayout!!.j0(...), lottieAnimationView!!.v(), and the lk.f_2, ok.h and uk.b imports. Mapping each of those safely needs its own check, and this task covers only the bus, router and size helper.

The main risk is getting a mapping wrong. The @l_2 annotation must become the same annotation the bus scans for. If it doesn't, MediaFollowHandle and handleDelComment stop receiving events, and nothing fails at compile time. The unchanged ThreadMode.MAIN argument has to resolve to the matching ThreadMode type, and the file's ThreadMode import still needs a check that it points at the greenrobot class. Injection likewise has to stay the first thing in initViews, because mediaBean is read straight after it to compute hasPlayUrl. dp2px must return the same Int that setContentMargin expects.

Once the old imports (c60.c_2, c60.l_2, i7.a_2, com.blankj.utilcode.util.k1_2) are gone, nothing in this file should still refer to those aliases. I still need to search the rest of the file for stragglers beyond the hunks I touch, and the other modules undergoing the same rename need the same sweep. Registration and unregistration with the bus probably happen in the base class, and I should confirm those use the same bus instance, or subscribers will silently miss posts.

For tests, I want to pin down behaviour rather than names. Opening the detail screen through its route should still fill the @Autowired mediaBean. A MediaFollowEvent whose mediaId matches the current media should still update the follow state on the main thread. A DelCommentEvent should still reach handleDelComment. Collecting should post exactly one collection event and one integral event. The delete dialog's margins should equal 15 and 25 dp converted to pixels.